The binding class for the official change category item refers to its layout through a bare integer, 2131560446, in its deprecated inflate and bind overloads. This number only stays correct as long as resource ids never shift. Any change to the resources can leave it pointing at the wrong layout, or at nothing. The binding should follow its layout by name, so that it stays correct whenever resources are regenerated.

Right now the two deprecated inflate overloads in OfficialChangeCategoryItemBinding pass 2131560446 to inflateInternal, and the bind overload that takes a component passes the same number to bind. That literal is a resolved resource id baked into source. Once layouts are added or removed, the id assigned to official_change_category_item can move, and the binding then inflates or binds against a different layout. The comment above the bind call already notes that the cast assumes the binding found for the view and layout id is of this type, so a stale id could lead to a failed cast.

The fix is to use R.layout.official_change_category_item in all three places. This keeps every overload on one symbolic reference, and a rename or removal becomes a compile error instead of a wrong id at runtime. I could define a private constant in the class, but R already is that constant. The same literal-to-R swap is needed in the other binding classes, such as GiftItemBinding, GameSummaryItemBinding and FragmentVoiceBinding. I still need to check that R is imported or resolvable in this package. A test should inflate the item through each overload and confirm that bind on the resulting root returns this binding type without a cast failure.